Some tests swap a stub server route for a canned answer and never put the real one back. The calendar tests only work because they are forced to run in name order, so that the test which replaces the calendar route runs last. Another test puts the real route back by copying the handler's code into its cleanup, and that copy can drift from the real handler. Each test that overrides a route should restore exactly the route that was there before, even when it fails. Then tests can run in any order.

Today `dayWithoutEventsStaysInTheStrip` calls `server.on("auctions/auctioncalendar", ...)` with a handler that leaves out the events of today. It starts the calendar activity and never undoes the override. The class is annotated `@FixMethodOrder(MethodSorters.NAME_ASCENDING)`, and a comment explains that this test runs after the others because "the calendar route stays replaced". So correctness depends on alphabetical method names. Renaming a test, adding one, or sharing the server across classes could let the stripped-down route leak into tests that expect the normal calendar data. In `DepositAccountTest` the problem is the reverse. Its `finally` block rebuilds the delete-bank-details route by hand, copying logic the comment says is how "PaymentsHandler's route does". That duplicate drifts from the real route silently.

The fix needs `server.on` to give back the route it displaced, as a `Handler.Route`, and to accept such a route so it can be reinstalled. That lives in the stub server, which I am changing alongside these tests. With that in place, each test keeps the previous route in a local. In the calendar test that local is `calendar`, in the deposit test it is `delete`. The test runs its body in `try` and passes the saved route back to `server.on` in `finally`. I prefer this over a JUnit rule or a full server reset between tests. A reset would also throw away other state the tests rely on, and a rule is heavier than these two call sites need. Restoring the exact object also means the tests no longer need to know how the real handler behaves. The `str` static import in `DepositAccountTest` then has no use and goes.

Once the calendar override is scoped, the ordering annotation and its comment are pointless, so I drop `FixMethodOrder` and `MethodSorters`. The `finally` matters when `Phone.runUntil` times out after its 10000 budget, or when the date assertion fails. Without it, a failure would still leave the route replaced and could cascade into the other tests. One thing to check is what `on` returns when no route was registered before. Restoring that value should behave sensibly, probably by clearing the route or reinstalling null, and I should confirm this in the server code.

To check the change, I can run `CalendarTest` with its methods in a different order, or on their own, and confirm they all pass. The calendar test should still find today's day number in the first strip cell, and the deposit test should still see the list shown after a failed delete. I should also search the rest of the test suite for other `server.on` overrides that are never undone and give them the same treatment.